In the hot DApps list, a category whose dapp list is null shows stale entries when its row is recycled. The slots, dividers and click listeners from the row's previous category stay visible and clickable. Such a category should instead show no items.

In HotDAppsAdapter's bind method I take dappType.list into dappTypeList, and everything that fills slots, shows or hides dividers such as view_start, and sets click listeners sits inside the null check. When the list is null the whole block is skipped. The name text is updated, but a recycled ViewHolder keeps the items, visibility and listeners from whatever it bound before. That is the stale-row bug.

The least invasive fix is to treat null as an empty list by falling back to emptyList(). The existing branch then runs with a size of 0 and, probably, hides every slot and divider the same way it already does for short lists. I prefer this to writing a separate else branch that would repeat the hiding logic. The null check becomes redundant but does no harm. I still need to confirm that the size-0 path hides the header line and clears the listeners rather than leaving them alone. A test should bind a holder with a full list, rebind it with a null list, and assert that every slot and divider is gone.